The host contract for the group detail home tab exposes user, organization and session manager as abstract properties. Host activities that also implement the related group screen contracts probably cannot satisfy all of them with one consistent set of accessors. The contracts should expose these values in one uniform style so a single activity can implement them all cleanly.

Today GroupDetailsContentFragmentListener declares organization, sessionManager and user as abstract vals. The fragment copies them once, when it attaches, through contentListener?.user, contentListener?.organization and contentListener?.sessionManager. The sibling contracts for the custom tab, about tab and detailed fragment use the same property style. On the JVM each of these vals compiles to a getUser()-style getter. So a Kotlin host that mixes overridden properties with plain getter functions of the same name probably ends up with clashing declarations. I want every contract to declare explicit getter functions: getOrganization(), getSessionManager() and getUser(). Another option is to make every host override the properties, but function-style getters are what the other contracts are moving to as well, so I'll follow that.

The reads stay one-time copies with safe calls, so a null contentListener still leaves all three fields null. The implementing activities probably need their `override val` members rewritten as `override fun` getters, and that still needs a look. Java implementers should be unaffected, because the JVM signatures are the same. GroupAboutTabListener keeps screenType as a val, so any activity that implements it together with GroupDetailsV2Listener needs checking. A test should confirm that the fragment still receives the host's user, organization and session manager.